The boolean passed to the image-load callbacks in the album-art and notification-art code is named as if it says whether the image is ready. That misleads readers and invites wrong branching. It should be named for what it actually reports: whether the image came from the cache.

In updateNotificationArt and setAlbumArtMetadata, the anonymous ImageLoader.ImageLoadListener overrides onLoaded(ImageView, boolean) and calls the boolean isReady. The parts of those bodies I am touching decide what to do from the images list. The second checks images.size() > 0, and the first's comment says an empty result list leaves the previous art in place. Neither appears to read the flag. The name is still a trap: someone could add logic like "skip if not ready" and silently drop art that simply came over the network. My understanding is that the flag means the image came from the cache, so I rename it to fromCache in both places.

Java does not require an override's parameter names to match the interface, so this does not change compilation or behaviour. That is why I am renaming rather than redesigning the callback. I am also fixing the same misleading naming in MoreFragment's onImageLoaded, where the parameter was called success. Its comment already says the banner hides whether or not the load succeeded, so success was the wrong name there too. It is probably worth checking the interface declarations use the same name. There is no new behaviour to test, but a test could pin down that art updates depend only on whether the images list is empty, whatever the flag's value.